In BigIntUtils, encoded6BitsToBigInt builds its value in a local variable named just b, which says nothing about what it holds. The variable should get a name that tells readers it is the value being returned, so the method reads more clearly. Behaviour must stay exactly the same.

encoded6BitsToBigInt starts an accumulator at BigInteger.ZERO. For each value from the PrimitiveIterator.OfInt it shifts the accumulator left by 6 and adds that value, converted through asUnsignedDecimalString and new BigInteger. At the end it returns the accumulator. The one-letter name b hides the fact that this is the running result. Renaming it to result makes its role plain. That fits the doc comment, which says the highest group comes first and the lowest last, and the inline example where [1, 36] rebuilds 100.

This is only a rename inside the method. The signature, the loop, the shift width and the unsigned conversion all stay as they are. Callers see nothing different, and whatever else changes alongside is probably similar cleanup that needs its own look. A test should pin down that [1, 36] still gives 100 and that an empty iterator still gives zero.